The home screen's ddq (咚咚抢) tab fragment does not fit the standard support-library API that the rest of the ddq code now uses. It calls methods with unclear one-letter names to set arguments, get the activity, get a fragment manager, tear down its view and listen to app-bar scrolling, and it records page statistics through an unclear class. The round pages it hosts must nest under the tab so each list uses the tab's float buttons rather than DdqActivity's. The fragment should build and behave as a normal support fragment, with page-view statistics still paired correctly.

Right now the fragment talks to its base classes through names whose meaning I can only infer. In newInstance it calls fragment.g(args). Its page-start and page-end hooks pass j() to StatService, and it calls i.b(...) and i.d() on an unclear stats class. The scroll hook is appBarLayout.a(new AppBarLayout.b_2(){ a(...) }). The teardown override is f() calling super.f(). getHostFragmentManager returns a type p from m(). From context these read as setArguments, getActivity, onPageStart/onPageEnd, addOnOffsetChangedListener with onOffsetChanged, onDestroyView and getChildFragmentManager. The LogUtil import also points at a util.log package, and I need to check that this package is where the class lives now.

The main need is the host contract. The page-host interface declares FragmentManager getHostFragmentManager(), and DdqActivity now implements it by returning getSupportFragmentManager(). For this fragment, I return getChildFragmentManager() rather than the activity's manager, even though the activity version suggests that simpler path. DdqListFragment now decides which float buttons to use by checking getParentFragment() != null. It reads IndexDdqNewFragment's static float views when nested and DdqActivity's otherwise. If the round pages were added through the activity's manager, getParentFragment() would be null, and the lists inside the tab would reach for DdqActivity's statics. Those are null unless that activity has run initViews. So the child manager is required for correct behaviour, not just a matter of style.

For statistics, I switch to StatService.onPageStart/onPageEnd with getActivity() and to StatAgent.onPageStart/onPageEnd in place of the unclear class. I keep the existing pairing rule: the end is sent only when isPageActive, so every end matches a start from onFragmentShow. The TrackUtil call becomes trackPage(getActivity(), "咚咚抢"). I still need to confirm that signature exists in TrackUtil, and that dropping getPageName() loses nothing. One edge case is getActivity() returning null if onFragmentShow ever fires while the fragment is detached. That is probably ruled out by when the base class calls it, but I want to check.

The teardown rename matters for correctness. It has to be onDestroyView so ButterKnife.unbind runs at the real lifecycle point. After that the bound fields are null, and lazyLoad's null check on viewpager skips loading. The offset listener has to be the real OnOffsetChangedListener so that the static scrollOffset keeps updating on each scroll. Elsewhere, DdqListFragment also needs setArguments, onResume, findLastVisibleItemPosition and getActivity, and its getters need the host-aware branch. The tab also needs to expose the static float-button getters that those branches call.

A test should pin down four things. First, newInstance stores the tag so getArguments().getString("tag") returns it. Second, getHostFragmentManager returns the child fragment manager, and a DdqListFragment paged inside the tab sees a non-null parent fragment and picks up the tab's float layouts. Third, onPageEnd fires only after a matching start. Fourth, scrolling the app bar updates scrollOffset, and after onDestroyView lazyLoad does not touch the unbound pager.